The Game Over panel can end up off-screen. It is attached to the game scene at a fixed spot, so when the hero has walked away and the camera follows him, the panel is not where the player is looking. It should always appear on the camera, wherever the hero is. Multi-touch setup should also rely only on the touch options rather than setting a touch controller by hand.

Right now `fondoMenu`, with `texto` as its child, is attached to `mGameScene`, so it lives in world coordinates. The camera keeps the hero centred, so after he moves the panel may sit outside the visible area when lives run out. Attaching it to `hud` instead makes it camera-relative, and the text moves with it because it is a child. I could instead reposition the panel to the camera centre whenever it is shown, but that means tracking camera bounds at show time. Putting it on the HUD is simpler, and the HUD already holds the screen-fixed elements. `mGameScene.sortChildren()` stays for the scene's own children, so its comment should stop mentioning the panel and text. I still need to check the panel's z-index against the other HUD children and whether its touch handling works from the HUD.

In the multi-touch block, `setNeedsMultiTouch(true)` on the touch options is probably enough for this engine. Calling `getEngine().setTouchController(new MultiTouchController())` while the options are being built is probably redundant, so I drop it and its import. The test should find `menu_1.png` under the camera's HUD and see it become visible once lives reach zero.